The IdShopItemStatus message class does not build against the standard protobuf-java lite runtime. It relies on helper types and methods with unclear names (a parser class `x0_2`, a builder method `c()`) that the runtime does not provide. It also returns its oneof case through a separate class in the `shop` package. This class, like its sibling message classes, should compile and behave correctly against the public protobuf lite API. Parsing, merging of each status variant, and reporting which status variant is set must keep working as before.

Right now IdShopItemStatus imports `com.google.protobuf.x0_2` and `shop.IdShopItemStatusCase`. There are five merge methods, one for each oneof variant: available, claim in progress, donation accepted, donation received and donation sent. Each one builds a `GeneratedMessageLite.Builder` from the current `status_`, merges the new value into it, and then calls `builder.c()`. The lazy parser setup in the method-dispatch code creates `new x0_2()` inside the double-checked `synchronized` block. `getStatusCase` maps `statusCase_` values 0 through 5 onto constants of the external `IdShopItemStatusCase` and returns null for anything else. None of `x0_2`, `c()` or that external enum is part of the protobuf lite API I can rely on, so the class is tied to names I can't resolve against the real runtime.

For the merge methods, the runtime method that matches this role is `buildPartial()`. I want `buildPartial()` and not `build()`, because `build()` checks initialization and can throw. A merge of a sub-message into the oneof should never fail on missing required fields; it only combines what is present. The sibling classes (IdShopItem, IdShopItemStatusDonationReceived, the notification messages) make the same swap from `c()` to `buildPartial()`, so this keeps them consistent. The surrounding logic stays as it is: if the current value is not the default instance of that variant, merge it, and otherwise assign directly. Each method still sets `statusCase_` to its own number.

For the parser, the standard lite pattern is `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. It parses by cloning the default instance, which is what the parse-from helpers at the bottom of the class already expect. The double-checked locking around `PARSER` stays the same. Only the constructed object changes.

For the oneof case, protoc's convention is a `StatusCase` enum nested inside the message class. I'm moving to that instead of fixing up the external `shop.IdShopItemStatusCase`. That removes a cross-package dependency and matches what callers of a generated lite message expect. The constants keep their names: STATUS_NOT_SET, AVAILABLE, DONATION_ACCEPTED, DONATION_SENT, DONATION_RECEIVED and CLAIM_IN_PROGRESS. I'll declare them in field-number order so the ordinals happen to line up with `statusCase_`. The switch maps explicitly anyway, so nothing depends on the ordinals. An unknown value still returns null, as it does now. Changing the return type is a source-level break for any code that names `IdShopItemStatusCase`. I still need to look for such callers, probably in the builder class and in UI or view-model code that switches on the case, and point them at `IdShopItemStatus.StatusCase`. After that the external enum is probably dead and can go, but I'll confirm before deleting it.

Other files need the same treatment, and several are already being handled the same way. IdShopItem changes `MapFieldLite.b`, `ByteString.q()`, the `w0_2` builder and the `d_2` list check to their public equivalents. The sibling status and notification messages replace `x0_2` and `c()`. I should check every remaining message in the module for these names.

Tests should pin down several things. A serialized IdShopItemStatus for each of the five variants should round-trip through `parseFrom` and report the matching `getStatusCase` value. A fresh message should report STATUS_NOT_SET. Merging a variant into an existing non-default value of the same variant should combine fields rather than replace them. Merging into a different or default variant should simply assign the new value. The parser instance should also be reused across calls.